The subject page activities (WaterPage, FirePage, EarthPage, AirPage) hold their views and parsed JSON in local variables whose names say nothing. The title and article views are vw1 and vw2, and WaterPage's "next" control is tvw. The "article" array is called subjects in three pages and subs in WaterPage. In WaterPage that is especially confusing, because a real subjects field holds something else. The aim is for each local to be named after what it holds, consistently across the pages, so the shared code is easy to read and compare.

WaterPage's onCreate looks up three views: the subject_title TextView, the subject_article LinearLayout and the subject_next TextView. It keeps them as vw1, vw2 and tvw. It parses the "subjects" extra into the subjects field and reports awareness. It then sets the title and loops over the "article" array of the first subject. For each entry it builds a SectionView and adds it to the article layout. The click listener for subject_next is attached after the try block, so it is wired even if parsing throws. FirePage, EarthPage and AirPage do the same thing from a single "subject" object, but they name the article array subjects, which reads as if it were the list of subjects.

I am renaming the locals, not pulling the repeated parsing loop into a shared helper. The loop could clearly be shared, but a helper would change structure in four activities at once. Here I only want names that match their content: titleView, articleView, nextView, and article for the JSON array, used the same way in every page. In WaterPage, article also stops the local from looking like a slice of the subjects field. Behaviour must not change. The loop guard stays article != null && sb < article.length(), the optString calls are untouched, and the click listener stays outside the try, with its comment kept.

Since this is a rename only, the compiler is the main check. Every old name has to be replaced inside each onCreate, and nothing else may still refer to vw1, vw2, tvw, subs or the local subjects. In WaterPage, the subjects field assignment must still target the field and not a leftover local. A simple launch test for each page should still show the title and one SectionView per article entry. On WaterPage, the next control should still respond when the subjects extra is malformed.